When a practice or study screen is opened for relearning, the activity's own relearning state is only filled in later in setup than the word-detail model's copy, and each is read from the intent on its own. Both should agree from the start so setup behaves consistently in relearning mode.

Right now setup reads the "is_relearning" extra twice. It reads it first straight into modelForWordDetail.isRelearning, ahead of the currentBook block. It reads it again into the activity's isRelearning field, further down next to isSwitchNextPrevious and isFromTextbook, after the branch that can call finish(). Anything that runs between those two points and checks the field, such as the currentBook block, sees the default false even when the screen was opened for relearning. Also, two separate reads of the same extra can drift apart if someone edits one of them.

I'll read the extra once, before the currentBook block, into isRelearning. Then I'll set the model from that field and drop the later read. Moving only the model assignment down would not fix the early-window problem, so reading early is the better choice. PlanNewSudtyActivityPure4 has the same pattern and gets the same fix. A test should open each screen with is_relearning true and confirm that the field and the model match before the currentBook work runs.